The app-selector list's view holder is coupled to an unclear generic binding type (w_2) and a generic CardAdapter. It casts an opaque field to CardView for its root and click target. It should work with the app-selector adapter and that layout's own typed view binding. That way rows inflate, bind and click consistently with the rest of the screen.

Right now CardClickViewHolder takes a CardAdapter and a w_2 binding. It passes `binding.b as CardView` as the item view. It attaches the ClickHandler(1, this, adapter) to that same cast view. The meaning of w_2 and its single-letter fields is unclear. AppSelectorAdapter is moving to ItemAppSelectorBinding.bind(view) and typed fields like tvAppName. So this holder has to accept ItemAppSelectorBinding, or the adapter's constructor call won't compile.

I'll change the adapter parameter to AppSelectorAdapter and the binding to ItemAppSelectorBinding. I'll use binding.root for both the super call and the click listener, which removes the casts. The listener is still set once in init and reads the position at click time, so moved rows still report the right item. ClickHandler probably needs to accept AppSelectorAdapter, and that still needs a look. The adapter's onItemClick now takes an Int, which fits a position-based handler. A test should confirm that a click on a row after reordering reports that row's current position.